The navigation drawer in the launch activity lists only the security screen. There is no way to reach the detector screens from the drawer. We want two more drawer entries that open the detectors view: one opening it in the mode that takes `true` and one in its default mode. That way users can get to detectors from the main menu.

Right now SCREEN_TITLES holds a single string resource, R.string.nav_drawer_items. newScreen maps that title to a SecurityScreenFragment and returns null for anything else. The comment on SCREEN_TITLES says later screens are added both to this array and to newScreen. The drawer's list order comes from the array, so adding entries there is the intended extension point. I won't build a separate menu path. I'll append R.string.nav_drawer_items_1 and R.string.nav_drawer_items_2 after the existing entry, keeping the security screen first. I'll add matching branches in newScreen that return a DetectorsFragment built with true for the first entry and with the no-argument constructor for the second.

Both string resources need to exist in the string resources. DetectorsFragment needs both constructors; I should check it before relying on them. A non-default fragment constructor probably won't survive fragment re-creation after a config change, and that still needs a look. A test should confirm that each drawer position opens the expected fragment and mode, and that no title in the array makes newScreen return null.